Links of the app's own scheme (talvidor://talvidor/<path>) tapped outside the app don't reliably reach their screen. Today JumpRouter treats the path only as a route name. Paths like paperTrade, financialCalendar or setting need the URL scheme map's handlers to pick the screen. After the first-start guide is skipped, such a link should open the screen its path's handler names. An unknown path should still open the route of that name.

JumpRouter.jump checks the context and url, gathers the query and any params, then treats the url, with or without SCHEME_PREFIX, as a route in its route table. The URL scheme map in RouteRegistry already has a handler per path, with a fallback whose matches() is always true. JumpRouter never consults it, so a scheme link resolves only when its path happens to equal a route name. I can't call RouteRegistry from core because it lives in a module above it. So I'm adding a small SchemeLinkService interface in core. RouteRegistry exposes navigate as LINKS, which is that service. JumpRouter looks the service up through ServiceRegistry. Where LINKS gets registered still needs a look. When the url starts with SCHEME_PREFIX and the service is present, jump returns navigate's result. Otherwise it falls through to the existing route table, so bare route names and builds without the map behave as before. One edge needs checking: on the delegated path, params passed to jump don't reach navigate, which takes the view, context, url and source but no params.

The class doc should say that own-scheme links go to the map, and that the map falls back to the same-named route. JumpRouterTest should use the bare "test_container_route?…" form so it still exercises the route table rather than the map. The new end-to-end test goes through the splash, skips the guide and reaches MainActivity. It then checks that paperTrade, financialCalendar and setting links land on SimulatedTradeHomeActivity, MarketCalendarActivity and SettingsActivity.